When a player deletes the team slot that is currently active (or deletes a slot while no slot is active), the player is demorphed, but the team still records that slot as active. The team should end up with no active slot, so its state matches the demorphed player.

Right now, deleting a slot clears it with SynchroAttachments.clearSlot and saves the team with setSavedTeam. Then, if team.getInt("active") equals the deleted slot or is -1, the code clears the morph data, broadcasts an empty CompoundTag and spawns the demorph burst. It never changes the "active" key, so the team keeps pointing at a slot that is now empty. Anything that reads "active" later probably treats an empty slot as the current morph. The fix is to write -1 into "active" inside that same branch. Deleting a non-active backup slot must leave "active" and the current form untouched, which is already the intent of the existing condition.

One thing needs a look: setSavedTeam runs before this branch. I have to check whether the saved tag is the same object as team or a copy. If it is a copy, the reset must be saved again, or the save moved after the branch. A test should delete the active slot and check that "active" is -1 and the morph is cleared. It should also delete a non-active slot and check that "active" is unchanged.